When an overseas product needs a real-name certificate and the user has none, tapping the real-name entry on the confirm-order screen only shows a "add real name info" toast. It does not take the user anywhere to add one. The user gets stuck and cannot finish the order. The entry should open the certificate list instead. After the user adds a certificate and comes back, the new one should be chosen automatically so the order can be placed.

Today `selectCert` in `ConfirmOrderActivity` checks `certList.isEmpty()` and, if the list is empty, calls `showToastResId(R.string.add_real_name_info)` and returns. Nothing opens, so a user with no certificates hits a dead end. Settlement shows the same toast when no cert is picked. The fix is to launch `RealNameListActivity` from that empty branch. That alone is not enough, because on return the screen still holds the stale empty list. `onRestart` already handles the same situation for addresses: when `address == null` it calls `mViewModel.getAddressList()` so a newly created address gets picked up. I'll mirror that by calling `mViewModel.getUserCertList()` when `cert == null`. I'll also update the comment to cover both cases. Doing it in `onRestart` instead of using an activity result keeps the two flows consistent. It also means a cert the user already chose is never overwritten on return. I'm assuming the cert-list handler auto-selects the first entry the way the address one does; I should check that it does.

The existing test in `CartOrderTest` stops at the toast. I'll extend it. Clicking `llRealNameRoot` should start `RealNameListActivity`. The test then creates a cert through `apiService.updateUserCert`. It drives the controller through pause, stop, restart, start and resume. It then asserts that `llRealNameInfo` becomes visible with "Zhang San" in `tvRealName`. Finally it checks that settlement now proceeds to `PayResultActivity`.